The session replay capability codes are computed through configuration checks named only by their numbers (isCapability511Available and similar). Those names say nothing about what each code represents, so the mapping from code to feature is hard to read and easy to get wrong. The checks should have names that describe the features, with behaviour unchanged.

SRCapabilityCodes reads each capability flag other than cap501, which is a constructor parameter, from SessionReplayConfigurations through methods named after the code number, such as isCapability511Available and isCapability543Available. The one exception is 542, which already uses isReproScreenshotsAvailable, and it already has a comment explaining why it breaks the pattern. The number-based names hide what each flag means. I want descriptive names on the configuration side. As I read the codes, 511 is session replay availability, 512 is whether session replay is active, 521/522 are network logs available/enabled, 531/532 are IBG logs available/enabled, 541 is user steps availability, and 543 is repro screenshots enabled. This class only swaps its calls to those names. The cap fields keep their numeric names because collectCodes emits the codes themselves, and that part stays the same.

The configuration interface and its implementations, fakes and mocks probably need the matching renames. Each new method has to return exactly what its numbered predecessor returned, or the reported codes will change without anyone noticing. A test should set each configuration flag to false on its own and check that collectCodes returns only the expected code. This pins the mapping, especially the available/enabled pairs, which are easy to swap.